Towers placed outside the overworld, for example in the Nether, get registered and unregistered under the overworld's dimension key. Phones in that dimension never see them, and overworld phones can pick them up instead. Each tower should be tracked under the dimension it actually stands in.

Right now the 5G-UC tower's tick registers and unregisters itself under a key taken from level.m_7654_().m_129783_(). That walks from the level up to the server and back down to what is probably the server's primary level, the overworld. Its own level's key is never used. So a Nether tower is filed under the overworld's key. The fix is to take m_46472_().m_135782_() directly from the tower's own level. That is the same key the emergency registration in the E tower already uses. Both registerTower and unregisterTower need the same key, or a deactivated tower would linger in one dimension's list.

The 5G-ULR9 and E towers register the same way, so they need the identical correction. A test should place each of the three towers in the Nether and tick. It should then confirm that exactly one tower shows under "minecraft:the_nether" and none under "minecraft:overworld". After the block is broken, the Nether list should be empty again.